The channel screen is hard to read and maintain. Its calls into the support dialog library, Firebase Realtime Database, FirebaseUI and the loading animation use single-letter names whose meaning is unclear, for example `f`, `p`, `y`, `z`, `t.a`, `a(...)` and `c(...)`. Nobody can tell at a glance which call builds a query, which attaches a listener and which writes data. I want the screen expressed in the libraries' documented public names, matching the screens around it, without any change to what users see or to what gets stored.

The channel screen works today, but almost every library call in it goes through a name I cannot read. References to the database are typed `f`, queries `p`, listeners `com.google.firebase.database.y`, the dialog `y` and its builder `z`, and the server timestamp placeholder `t.a`. Method calls are just as unclear. `countRef.a(countListener)` in onResume pairs with `countRef.c(countListener)` in onPause. `channelRef.b(11)` and `channelRef.a(11)` pick opposite ends of the channel, and `loadingView.c()` starts the progress animation. Reviewing the paging logic or the attach/detach symmetry with names like these is guesswork.

The fix is to rename each call to the library's public name without touching the logic. The types become `DatabaseReference`, `Query`, `ValueEventListener`, `ServerValue.TIMESTAMP`, `AlertDialog` with `AlertDialog.Builder`, and `FirebaseRecyclerOptions.Builder`. The calls become `child`, `push`, `updateChildren`, `addValueEventListener`/`removeEventListener`, `orderByKey`, `orderByChild("likes")`, `limitToFirst`/`limitToLast`, `setCustomTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`, `getButton`, `playAnimation`, and `getUid`/`getDisplayName` on the current user. I could put a wrapper over these calls instead, but a wrapper would give a second set of names to learn. The neighbouring fragments are moving to the same public names, so this screen should match them.

Semantics have to hold exactly. The listener pair stays attached in onResume and detached in onPause against the same `channelInfoRef` and `countRef`. The comment warns that listeners pile up if that pairing drifts. The paging switch has to keep its mapping. With the news filter, the query is limited to the last `requestLimit`, capped at 10. Otherwise action 3 takes the last 11, action 0 the first 11, and actions 1 and 2 page from `navBar.lastKey` or `navBar.firstKey`. The likes branch orders by the "likes" child and pages on the likes/key pair. The timestamp maps must keep their single "timestamp" key holding the server placeholder, because the chat adapters read that key back. The edit path must still send only title, text and timestampLastChanged. The dialog's positive handler is set after `show()` and only dismisses on a successful save, and that has to stay.

Some calls I am less sure about, so I leave them as they are for now. These are the options builder's `.a(ref, MessageData.class).a()`, the write after `push()`, the `channelRef.a(...)` lookup in the edit branch, and the start/end bounds inside the paging queries. For some I am not sure which overload is meant, such as a bound with key versus without, so a wrong guess would quietly change the pages. They still need a look once the surrounding types resolve. Giving `AlertDialog` two identical imports compiles, but it is untidy and should probably collapse to one.

Other files change along with this one. The support photo fragment, the overview fragment and the main activity use the same database, dialog, Glide and chart types. The main activity's `programsRef` and `dailiesRef` fields are typed as `DatabaseReference` too. Anything that passes a reference or query into `DbPaths` probably needs its signatures checked so the types line up.

Tests should pin the behaviour rather than the names. For each `navBar.action` and sort mode, the query has to order and limit the same way as before. Resuming and pausing repeatedly must leave exactly one listener on each reference. A new message must carry a "timestamp" server value, and an edit must leave likes, author and creation time untouched. A validation failure must keep the dialog open.